The suggested-brands converter no longer matches the code it depends on. The image helper it imports, the URL-building call and the brand UI model's field names have moved or been renamed. It also uses an unclear helper to build the image list. It needs to compile again and still produce deduplicated, immutable image lists.

Right now SuggestedBrandsConverter imports ArticleImageUtils from app.catalog. It resolves each article's first media path with buildImageUrl. It wraps the deduplicated URLs through C4.d_2.A, which says nothing about what it does. Then it builds SuggestedBrandUiModel with brandName, searchPhrase and images. The image utility now lives as ImageUrlResolver in app.image, and its method is resolveForScreen. The UI model's parameters are now title, searchPhase and imageUrls, and I keep the spelling searchPhase because that is the model's name. I alias the import to ArticleImageUtils so the constructor type stays as it is, as the other mappers do. For the list I call distinct().toImmutableList() from kotlinx.collections.immutable directly.

The behaviour stays the same. The value mapping is unchanged: brand.name becomes the title, the search phrase falls back to the name, and a brand with no images gives null. A test should pin down dedup order, the searchPhrase fallback, null for empty media, and that imageUrls is immutable.